Deleting a persona's weekly reports does not remove all of them. Some reports stay behind in the database, apparently the newest four. When a persona is deleted or its history is cleared, every one of its weekly reports should be gone, so that no orphaned reports are left over and none are shown again later.

In WeeklyReportDaoImpl, deleteByPersona acquires __deleteExcessStatement_adapter and binds personaId to two parameters. That statement is probably the prune query that keeps a persona's newest reports and deletes only the excess. So a call meant to wipe a persona behaves like a trim. The delete path should use its own prepared statement, __preparedStmtOfDeleteByPersona, bind personaId once, and release that same statement in the finally block. The transaction wrapping stays as it is. I still need to check that the prepared statement's SQL is a plain delete filtered on persona id, and that the excess-pruning method keeps its own statement so that trimming still works.

For the test, I insert five reports for persona "w9" with different timestamps, which is more than the four that the prune would keep. Then I call deleteByPersona("w9") and assert that getReportsByPersona("w9") returns an empty list. If the call still trimmed instead of deleting, the newest four would survive and the assertion would fail.